The playlist manager opens its shared preferences file with a bare 0 for the mode, in both the place that reads the saved STATUS and the place that writes it. Readers have to know what 0 means. The mode should be stated explicitly as private, with no change in behaviour.

The status lookup that starts from a context wrapper and the method that sets this.status both open the preferences file "com.VeldeRel.Radio180592.PlaylistManager" with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works. A bare number hides the intent, though, and anyone reviewing access to the file has to look up what it means. Because the class extends IntentService, which is a Context, the MODE_PRIVATE constant can be used unqualified in both calls.

I only swap the literal for the named constant. The file name and the read and write logic around STATUS stay as they are. I use the same constant at both sites because they open the same file, so they should read alike. Stored data and behaviour do not change, so there is nothing new for a test to check. At most, a test could confirm that a status written through the setter is still read back correctly.